Several tests log in as their own account and must log back in as the seed phone as their last step. If a test fails before that step, every later test runs as the wrong user. Each test's login should be tied to the stub cloud it set up, so no manual restore is needed.

Right now this test adds the owner and friend to its `cloud` and adds a device. It then calls `ThingTestEnv.login(owner)` and later `login(friend)`, passing only the phone number. Its last line is `ThingTestEnv.login(CloudServer.SEED_PHONE)`, which puts the session back for whatever runs next. The logged-in user is shared state, and that restore is a plain trailing statement, not in a `finally` or an `@After`. A failed assertion or a `waitFor` timeout skips it and leaves the friend logged in.

Wrapping each test in try/finally would only patch over the problem in every file. I would rather pass `cloud` into `login`. That way the helper knows which server the account lives on and can probably manage the session itself. Then the trailing seed logins in this test and the other test files can simply go. A leftover `CloudServer` import may become unused in some files and needs a check.

A test that depends on the seed session should log in explicitly, as the new camera list test does. It should pass whether or not an earlier test failed.